When an attribute is moved from one structure to another with setEnclosingStructure, the previous structure still lists the attribute among its attributes. Only the new structure gains it, so the model ends up claiming the attribute belongs to two structures. Clearing the structure with null leaves the same stale entry behind. Separately, the attribute's lazily loaded collections (attribute paths, aspects, enclosing interfaces) and their "initialized" flags are not reliable when several threads read the same DAO. The reverse links should stay consistent on every reassignment, and concurrent reads should see fully loaded collections.

Today setEnclosingStructure writes the new Structure into the MMR data instance first. It then gets the target's StructureCustomDAO and adds a fresh attribute wrapper to its getAttributes() list. It never touches the structure that was set before; the comment even says so. Passing null only clears the MMR link, so the old structure keeps its wrapper in both cases. That is why the old parent still reports the attribute.

My fix is to detach from the old parent first, at the top of the setter and before branching on null. I do this only when both the MMR instance's getEnclosingStructure() and this DAO's getEnclosingStructure() are non-null, so an attribute with no parent yet goes straight to the add. The removal builds a new wrapper with ModelFactory.createAttribute(model, this) and calls remove with it. That only works if those wrappers compare equal when they wrap the same DAO. I still need to check their equals; otherwise the remove silently does nothing. I also move the MMR write after the reverse-link add. Then the data instance changes only once the casts and DAO lookup for the new structure have succeeded. Reassigning the same structure removes the wrapper and adds it back, which should be harmless.

For threading, AttributeAspects is already a CopyOnWriteArrayList behind the List interface, while AttributePaths and EnclosingInterfaceForGuids are still plain ArrayLists. I make them match, both in the field declarations and in initializeAttributePaths and initializeEnclosingInterfaceForGuids, which replace the list wholesale. The four Initialized flags become volatile, so a reader that sees the flag set also sees the list assigned before it. The fields' declared type changes from ArrayList to java.util.List. Anything that assigns them to an ArrayList-typed variable or calls ArrayList-only methods needs a look, including subclasses, since the fields are protected.

I'm not going to add locking around initialization. Two threads may still both load the same collection, and the last assignment wins. Both results come from the same data instance, so that is tolerable. Initialization still replaces the list rather than updating it in place, so callers holding the old list reference see stale contents, as the existing comment warns. Copy-on-write lists make writes costly, but these collections are mostly read after loading.

Tests should cover a few cases. Assign an attribute to structure A, then to B: A's attributes must no longer contain it, B's must contain it exactly once, and the MMR instance must point to B. Setting null after A must empty A's entry. Setting A twice must leave a single entry. I'd also add a test where several threads call the collection getters on a fresh DAO at once, and check that none sees an empty or partial list or throws ConcurrentModificationException.